The app cannot browse or unpack archives on Siemens phones, whose storage appears as drives 0:, 3: and 4: accessed through com.siemens.mp.io.File. Users there should see those drives from the root, enter 0:, and unpack ZIP and RAR archives. A test should cover this, and tapping a non-archive file should leave the form alone.

The new Siemens test reuses the shared helpers in MainTest: start with a device argument, data, zip, copy, pick, unpack and text. Right now zip builds the archive in a ByteArrayOutputStream, then creates the parent directories and copies the bytes out with Files.write. I'd rather have it create the parent directories first and stream the ZipOutputStream straight into a FileOutputStream. That drops the in-memory copy and the ByteArrayOutputStream import. Files stays imported because the tests still use Files.write to make plain files.

In the existing test, picking note.txt currently waits for m.list to be shown again. The more exact expectation is that picking a file that is not an archive leaves m.form alone. So I take the form reference before the pick and assert it is still the same object afterwards. Picking one.zip should still bring up the form, and cancelling should still work.